The person_selector and chat view-binding classes look up child views through a project-local helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the library and no longer need that in-house utility.

Right now ItemSingleSelectorBinding's bind method resolves iv_avatar and then tv_name with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so the first absent id is the one reported. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. It does the same child lookup, but its arguments come in the opposite order, root view first and id second. Every call site needs that order swapped, not just the import renamed. If I got it wrong, it probably would not even compile with a View and an int.

The lookup order and the null-break logic stay the same, so the error still names the avatar when both views are missing. The same swap applies to the other person_selector and chat bindings. After that, I should check whether anything still imports util.ViewFinder before removing it. A test should bind a layout that lacks iv_avatar and confirm the reported id is iv_avatar.